The force-close broadcast in NFBaseActivity goes through calls with unclear names (f1.a_2.b(...) followed by .c, .d and .e). This makes it hard to see how the activity registers, sends and unregisters its force-close signal. I want the code to call the real local broadcast API by its proper names, matching the other base activity. Behaviour should stay exactly the same so the code reads and maintains cleanly.

Right now NFBaseActivity gets a helper with f1.a_2.b(this) or f1.a_2.b(context). It calls .c with the receiver and an IntentFilter built from getForceCloseActionName() when registering, .e in onDestroy to unregister, and .d to send the force-close intent. From the argument shapes these are clearly getInstance, registerReceiver, unregisterReceiver and sendBroadcast of androidx LocalBroadcastManager. BaseActivity, the camera view's CameraX types and lifecycle types are getting the same treatment with their real names, so I'm doing the same here for consistency. I import androidx.localbroadcastmanager.content.LocalBroadcastManager and call it directly. I'm not changing the mechanism, for example to a global context broadcast, because the local, in-process scope is what the force-close signal relies on.

Everything else stays put. The intent action is still RTU_UI_ACTION_FORCE_CLOSE plus clazz.simpleName, with the keepResult extra and the SINGLE_TOP | NO_ANIMATION flags. The register call stays where its comment says it must run before any path reaching onDestroy, and unregister still precedes super.onDestroy(). The module probably needs the localbroadcastmanager dependency declared, which I'll check. A test should start the activity, send the force-close for its class, and assert that it finishes and honours keepResult. It should also confirm onDestroy unregisters without throwing.